Swiping a row sideways to reveal its menu only works when something inside the row takes the touch, such as a clickable view. When a row's content does not take touches, a sideways swipe does nothing to the row and the list handles it as an ordinary touch. Every row with a menu should open on a sideways swipe, whatever its content.

Today a drag starts only in onInterceptTouchEvent. On ACTION_MOVE it checks that the touched row has sliding content and that the horizontal distance from mDownX is past mTouchSlop and greater than the vertical distance from mDownY. When no child takes the down event, the framework probably stops calling onInterceptTouchEvent for later moves, so those moves go straight to onTouchEvent. There, with mDragging false, they go to super.onTouchEvent and the row never slides. I'll move the drag test into one helper, startsDrag, that sets mDragging and returns it. I'll call it from the intercept path, and also from onTouchEvent on ACTION_MOVE while no drag is active. That way both paths use the same rule, and I don't copy the condition into onTouchEvent.

The helper is only reached while mDragging is false, so setting it to false again when the test fails changes nothing. Once a move passes the test, onTouchEvent goes on to the existing drag handling for that same event. A test should swipe a row whose content takes no touches and check that the content moves and the menu opens. It should also check that a mostly vertical move still scrolls the list. I'll check whether RecyclerView's own scroll state needs resetting if the drag begins after super.onTouchEvent has already handled earlier moves.